On the dashboard's network overview, the "more" action does nothing when tapped, and the speed test entry isn't wired to the card either. Tapping "more" should open the blog article on Wi‑Fi security protocols, and tapping the speed test item should go to the speed test screen. The enhancers action should keep working and pass along any arguments. Users currently hit dead buttons on the main screen.

Right now DashboardFragment only sets one click handler, on the enhancers action, and that handler calls viewModel.navigate(Screen.ENHANCERS). The network overview's flNetworkOverviewActionMore and tvNetworkOverviewSpeedTest have no listeners. The speed test screen test reaches SpeedTestFragment only by calling the view model's navigate directly, not by clicking. I want to reuse the shared click listener classes in ui.clicks (EnhancersOrTagClickListener, SpeedTestOrReportBackClickListener, BlogOrReportSubmitClickListener), constructed with the fragment and index 0, instead of writing new lambdas. Those listeners also serve other fragments such as ReportIssueFragment. Because the enhancers listener may pass arguments, the ENHANCERS branch in navigation has to forward args. The report-back branch of the speed-test listener uses viewModel().navigate with Route.BACK, and that probably needs to change to the viewModel property with Command.BACK so it compiles against ReportIssueFragment.

For tests, I'll add a Robolectric case that hosts the fragment, clicks the more action, idles the looper, and checks that the next started activity's data contains /blog/wifi-security-protocols/. The speed test screen test should click tvNetworkOverviewSpeedTest rather than call the view model, so it exercises the real wiring.